The feedback screen under "Me" still reads the signed-in user from the old `UserSession` holder. Other screens, such as sport statistics, already read it from `AppSession.currentUser`. While this screen depends on the old holder, it can drift from the rest of the app or stop building once that holder goes away.

Loading the full list, refreshing, paging and sending text or image feedback should all identify the user the same way every other screen does. The screen should otherwise look and behave as it does now.

The screen builds its requests by hand with an `ApiClient` and a `HashMap` of params, and `userID` comes from `UserSession.currentUser.getUser().getUserId()` in four places:

- `fetchFeedbacks`, which asks for offsetid 0 and pagesizenum 100 to get all system replies first.
- `fetchLatestFeedbacks`, with offsetid 0.
- `fetchMoreFeedbacks`, which uses the last item's `feedbackId` in `feedbackList` as the offset.
- The send path, where text sends (sendMode 0) report their result synchronously and image sends report through `SendCallback`.

The rest of the app is moving to `AppSession`, and the new adapters and the statistics screen already use `AppSession.currentUser`. This activity is one of the callers still tied to the old class.

I'll switch the import to `AppSession` and keep each expression exactly as it is: `currentUser.getUser().getUserId()` concatenated onto an empty string. I considered resolving the user once and passing it into the fetch methods or the send thread. That would change method signatures and threading for no gain. A straight swap keeps each request byte-for-byte the same, apart from where the id is read from.

If `currentUser` is null, these calls fail the same way they did before. I'm not adding handling for that here, because the screen is only reachable when a user is signed in, and that is outside this change.

While I'm in the file, I'm tidying how the inner classes reach the activity:
- `PicPopup` gets a final `feedBackActivity` field and `ResultHandler` gets a final `activity` field, both holding `MainMeFeedBackActivity.this`. Their bodies can then refer to the activity by a plain name instead of the qualified `this`.
- `updateDots` drops `private` and becomes package-private. It is presumably called from inner classes or listeners, and this avoids going through a synthetic accessor to reach it. The comment about dot 0 belonging to the hidden blank page still holds, and the loop still starts at 1.
- In the image-button click handler, I'll cast the anchor passed to `picPopup.showAtLocation` to `View` explicitly. `findViewById` already returns a `View`, so this is only about making the argument type obvious at the call site. The popup still appears at `Gravity.BOTTOM`, offset 0, 0, anchored on `feedback_main`.

Beyond this file, I still need to check for any remaining `UserSession` references elsewhere before the old class can be dropped. The related changes also route hard-coded URLs through `ApiClient.server(...)`. This screen doesn't build URLs itself, so nothing here needs that.

A test should pin down that every request from the screen carries the current `AppSession` user's id as `userID`: the initial load, the refresh, the paged load and both send modes. The paging behaviour should be unchanged, with offsetid 0 for the initial load and refresh, and the last item's `feedbackId` for load-more. Tapping the picture button should still show the popup at the bottom of the feedback layout. Selecting a page should still highlight the matching dot and leave the hidden dot 0 alone.